The preferences helper in com.melmetra.fittr.utils is named UserSession, but it holds general app preferences as well as session data: reminders, search filters, common data, groups and country codes. It should be renamed to FittrPreferences so that its name matches what it does. Every caller needs updating so the project still builds.

UserSession is a static helper over stored values. Callers use it for user events, the user id, reminder JSON, the search filter, common data, groups JSON and the saved country code. The name suggests login state only, so it misleads anyone looking for where an ordinary preference lives. I'm renaming the class rather than splitting it or adding a wrapper. Either alternative would leave two names in use, or would need a wider redesign that this change doesn't call for.

The rename has to be mechanical. Each import and call site changes, and method names and arguments stay the same. In ChangeMobileNumberSheet that means the import and the getUserEvent call that fills "user_event". Java files in com.melmetra.fittr.utils, such as DiscoverLinkSpan, may have no import, so I need to check they still resolve. The stored keys should probably stay the same so existing installs keep their data. A compile of the whole project is the real check here, and no behaviour should change.